The cart screen's view model hands results from fetching the cart, updating cart items and moving an item to the wishlist to its handlers on whatever thread the underlying stream finishes on. Those handlers update LiveData and other UI-facing state, so they must run on the Android main thread. We want every one of these cart results delivered on the main thread, whether the operation succeeds or fails.

In CartViewModel2, three flows each subscribe straight to a reactive source and call a handler. getCart() goes to handleGetCartResult, updateCart.updateCartItems(...) goes to handleUpdateCartResult, and the wishlist flatMap through resolveWishlistResult goes to handleUpdateCartResultAfterAddToWishlist. None of them picks the thread the result arrives on. If the use cases subscribe on a background scheduler, and that probably happens or will happen as the cart wiring moves into a separate component module, the handlers run off the main thread. Setting a MutableLiveData value from there throws. The isCheckoutEnabled and isCartEmpty flags are set synchronously on the caller's thread before each call, which is fine.

I'll put observeOn(AndroidSchedulers.mainThread()) just before each subscribe. I won't drop the threading into each handler or switch to postValue. Handling it at the subscription covers every emission, including the failure paths that the comments say reset state, and it leaves subscribeOn to the data layer. In the wishlist chain it goes after the flatMap, so the handler runs on main even when resolveWishlistResult switches threads. In tests, the Android main scheduler needs to be replaced through RxAndroidPlugins. A test should check that every handler's LiveData updates happen on the main thread, for both a successful and a failed result.